The shared click-listener class `com.amplifyframework.devmenu.b_2` has a meaningless name. Adapters, fragments and activities across the app wire buttons to it, which makes the click wiring hard to read and search. It should carry a descriptive name that every call site uses consistently, and click behaviour must stay exactly as it is.

In this adapter's bind code, the action button gets a `b_2` built from the adapter, the bound model and the selector 7. The view-details and share listeners use classes with readable names such as `ActionClickListener9` and `ItemClickListener3`. `b_2` is unclear next to them, and the same class is used in many other adapters and screens with different selector numbers. Naming it `ClickDispatcher2` matches the existing `ClickDispatcher` naming and says what it does: it dispatches on an integer tag to the right handler.

This is a rename only. The constructor arguments and the selector values (7 here, and 10, 23, 6 and so on elsewhere) stay the same, so each button should still run the same handler. Every reference has to move together, or the build breaks. That includes `LinkedCourseActivity`, where `a_2` is probably also being renamed, to `ClickDispatcher`. I still need to check for reflective or string references to the old name. A compile plus a quick click-through of a few buttons should confirm nothing changed.